The app can show an item's reviews, but BizSelector cannot turn the server's review JSON into model objects. Screens that list an item's reviews, or show the customer's own review, therefore have nothing to display. Add parsing for both cases so those screens have data to show.

BizSelector currently parses things like business slots from JSON into model objects. The review list, including the new ReviewAdapter, works on Review objects, so it needs a way to get them from server rows. Review.parse already turns one JSON object into a Review, so I use it for the list and for the single entry rather than repeating field reads here. The list rows are shaped {name, text, rating, date, image}. The customer's own review uses the same shape, with rating "0" when they have not reviewed the item. I keep both entry points in BizSelector next to the other parsers, so callers have one place to parse reviews.

In the array, I skip any entry that is not an object, checking with optJSONObject instead of letting getJSONObject throw. That means one bad row drops only that row. A test should check three things: a mixed array keeps only the object entries, in their original order; an empty array gives an empty list; and a no-review object comes back with rating "0". The adapter calls parseFloat on the rating and parseLong on a non-empty date. I should probably check that Review.parse defaults these fields sensibly when keys are missing.